String decoding is reached through several differently named classes spread over packages. PayManager imports codec.StringDecoder, the ad SDK initializer uses app.util.StringCodec.StringDecoder, and other classes use StringCodec.StringDecoder or a nested StringCodec reference. Because the same helper lives under several paths, it is hard to keep these in sync and easy for one file to end up using a stale copy.

All callers, in the pay classes and the ad classes alike, should use one shared decoder in the app's config package. Every decoded value, and so payment channel matching, request fields and ad setup, should behave exactly as before.

PayManager calls StringDecoder.decode(byte[], byte[]) in several places. It reads a JSON array key out of the server response. It builds an error text in onError. It compares the channel argument in pay() to choose AlipayHandler or the WeChat path. It reads the WeChat appId from params, and it supplies the two strings passed to finishPay when no handler matches. WechatHandler uses the same helper for every PayReq field it pulls from params. The ad classes, AdSdkInitializer, AdConfig2.Builder and AdMaterial, use the same helper too, but reach it through an app.util.StringCodec.StringDecoder import, a qualified StringCodec.StringDecoder reference and a StringCodec.StringDecoder import respectively. Nothing about the call sites is wrong. The problem is that one helper is reachable under several names.

I want one entry point, app.config.StringDecryptor, with the same static decode(byte[], byte[]) shape. Then every call site only needs its class name and import changed, and the byte arguments stay as they are. I prefer this to keeping codec.StringDecoder as the canonical copy and pointing the others at it. Putting the helper under app.config is neutral for both the pay and ad packages, and it avoids the nested StringCodec forms that some files currently rely on. The replacement is mechanical: swap the import, remove the old one, and leave every argument array and every statement where the result is thrown away exactly as it is, so evaluation order and side effects do not move.

The risk is a mismatch in behaviour. I still need to confirm that StringDecryptor.decode returns the same strings as each old decoder for the same input, including empty arrays and the non-empty key array used on the pay response. If the old helpers differ from each other, a single replacement could quietly change a channel comparison or a params key. Other files beyond the ones I am editing probably import the old classes too, so I will search for every StringDecoder reference before deleting anything.

Tests should fix the observable results. pay() with each supported channel should reach the right handler. An unknown channel should end in finishPay(false, …) with the expected messages. The pay response should parse into the expected list. WechatHandler should fill appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the matching params entries.